The access-point group expansion tracker still reads the grouping setting through the old NetSpotApp singleton, while the rest of the app is moving to one shared app-state holder. It should read settings from the same place as everything else, with unchanged behaviour.

`refreshGroupBy` takes the current `GroupBy` from `NetSpotApp.INSTANCE.getSettings()` and compares it with the cached `groupBy`. When they differ, it clears `expandedGroups` and adopts the new value. The first call always adopts the setting because `groupBy` starts null. The need is consistency. The other settings readers, such as the marker icon code, the access-point groups loader and the dialogs, are all switching to the new holder's `getSettings()`. Leaving this class on `NetSpotApp` would keep two entry points alive. I could keep `NetSpotApp` as a thin forwarder, but that just postpones removing it.

So I only swap the import and the one call. The logic stays as it is: it still calls `equals` on the new value, so it still assumes `getSettings().getGroupBy()` never returns null. I should probably check that the new holder's `getSettings()` hands back the same live `Settings` instance, or grouping changes could be missed. A test should pin three things: the first refresh adopts the setting; an unchanged setting keeps the expanded groups; a changed setting clears them.